The JerboaEclatement modeler still leaves several modelisation and subdivision rules switched off, each marked "not in the build yet". These are InsertVertex, InsertVertexRec, InsertVertexSafe, InterLayering, AskInterLayering, DoubleInterLayering and Menger3D. Users can't insert a vertex at a chosen point of an edge, split a hexahedral volume into layers, or run the 3D Menger subdivision from the launcher. They should appear under those names like the other rules. Where they need a value (a position or a height ratio), they should ask for it on the console with a sensible default. Badly shaped input should be refused without changing the map.

Today the modeler class constructs JerboaModelerGeneric rules through a long series of registerRule calls. A good number of imports and registrations are commented out with "not in the build yet", and in the modelisation package that covers AskInterLayering, DoubleInterLayering, InsertVertex, InsertVertexRec, InsertVertexSafe and InterLayering, plus Menger3D in subdivision. Because these rules are never registered, modeler.getRule by name can't find them, the launcher can't list them, and any rule script that looks up a sibling by name (InsertVertexRec fetches "InsertVertexSafe") would fail.

The rule classes now exist or are being completed, so the edit to this file is mechanical: turn the seven imports back on and the seven registerRule calls back on, each in the place it already holds. I keep those positions rather than grouping the rules, so the launcher order stays the same for everything already registered. The rules that are still commented out (the sew variants, RegenOrient, AskScale, the colour prompts, TreatInclusionExperimental) stay as they are. Nothing else in the constructor moves.

The real work is in the rule classes. InsertVertexRec relies on a location set beforehand, and from the launcher nobody sets one. So I make it ask once through Point3.askPoint, defaulting to the middle of the hooked edge, and then push that single value into the shared InsertVertexSafe instance on every loop iteration. Pushing it only once before the loop would not work because InsertVertexSafe is shared. AskInterLayering follows the same pattern: it asks for the height ratio (default 0.5), sets it on the registered InterLayering, and applies that rule on its hook. InsertVertex is a script with one hook, a SplitEdge followed by setting the asked point. I prefer looking rules up by name over constructing private copies, because then a parameter set on the registered instance is the one that actually runs. That only works if all of these are registered, which is why the registration change and the rule changes have to go together.

For edge cases, InsertVertexSafe must do nothing when the location is one of the edge's ends, lies off the edge's line, or lies on the line but beyond the segment. InsertVertexRec must return null when no edge of the face holds the point. InterLayering must throw a JerboaException mentioning "quad sides" when the volume isn't made of quads, such as a tetrahedron, and must leave the map untouched.

The tests should load OBJ files through ViewerBridgeCLI into a fresh JerboaEclatement, since that path depends on the registration. On the unit square, inserting at (1,0,0.3) should take the map from 8 to 10 darts and add that corner. Inserting at either end, at points off the edge, or beyond the segment should return null and leave 8 darts. On a cube, DoubleInterLayering should produce 144 darts and three layers bounded by z = 0, 1/3, 2/3 and 1, with 32 darts in the connected component sewn by alpha3. The tetrahedron must be refused and stay at 24 darts.

The prompts in AskInterLayering and in InsertVertexRec's fallback block on console input. So the tests should set the location directly or call InsertVertexRec with an explicit point, and never go through the prompting paths. I still need to check whether a Point3.askDouble or askPoint helper already exists with that signature, or has to be added.